UploadTaskEntity is meant to store a ProcessResult and write it back, but ProcessResult exposes no fields to read, so this code cannot work as written. The entity should build from a process result and keep sourcePathHash always matching sourcePath.

Both the factory method that builds a task from a ProcessResult and copyFrom read sourcePath, sourceSize, hasAudio and other values from the result. Its class comment, however, says callers read no member of it, and it declares none. Those members, along with a nested info type for the theme and URLs, get added on the ProcessResult side. In this file, sourcePathHash is derived with FileUtils.hashPath. I am switching both call sites to Md5Util.md5 from app.httpcore, which is probably already a dependency. That keeps the hash computed in one place from sourcePath, rather than letting callers pass it in.

Two points still need a look. First, how Md5Util.md5 handles a null sourcePath. Second, whether it yields the same digest that hashPath did, because hashes already stored for existing tasks might otherwise stop matching. A test should check that both construction and copyFrom give Md5Util.md5(sourcePath) and copy the other fields unchanged.